On the browse feed, each listing card's favorite button does not announce a proper label to screen readers. It should carry the same localized "save" wording the account screens use, in the feed's current language, so the button is understandable without seeing it.

BrowseScreen passes its own translator `t` into ListingCard, and ListingCard uses it for the favorite button's content description. The "save" wording probably lives in AccountCopy rather than in the copy behind `t`, so the card gets a missing or wrong label. I could copy the key into the browse strings, but that duplicates text that AccountCopy already owns, and the two copies could drift. Instead I'll give ListingCard a translator built from `AccountCopy.text(state.language, it)`, which keeps the feed's language.

Because the card now looks up every string through AccountCopy, I still need to check ListingCard's other `t(...)` calls. Any key that exists only in the catalog copy would break, and other callers of ListingCard may need the same fix. In BrowseFeedTest I'll check that the `favorite-<id>` node for the first item has the content description `AccountCopy.text("en", "save")`.